Several method names in the synth document code say something other than what the methods do. The copy-making method is called createTableModel, and the sequence importer shares the name importPatches with the patch importer. These names mislead readers and callers. The names should match what each method does, so the code is easier to follow and less likely to be misused.

In MuseSynth, createTableModel(FileType) builds a new MuseSynth for the same file with the given type and clones every child into it. That is a copy, not a table model. The abstract declaration in SynthDocument even carries a comment that says it creates a MuseSynth. During loading, the sequence folder is passed to PatchFiles.importPatches together with a SequenceBankCollection. That call resolves to an overload whose body looks for "mmseq" files and fills in sequences, yet it has the same name as the real patch importer. I rename the first method to createCopy and the overload to importSequences, so each name states what the method does.

Renaming is simpler than adding wrapper methods and avoids leaving the stale names around. Every caller has to follow the rename: the Workspace save paths, the cut path in NodeTransferHandler, and the abstract declaration in SynthDocument. Behaviour does not change. A test should check that createCopy produces an independent clone of the children with the requested type, and that loading a sequence folder still fills in the sequence banks.